In the gateway detail screen, the loop that reads each sub-device's online state and ivid uses a local variable called `obj123`. The name says nothing about what the variable holds, which makes this parsing code harder to read and review. It should get a name that says it holds one sub-device's JSON entry. Behaviour must not change.

When `subDevArrays` has more than one element, the loop takes the inner array at index 1 and walks its entries. For each entry it reads `online`, where 1 means true and a missing value means false. It also reads `ivid`, which falls back to an empty string when missing. That ivid then goes to `findSensor`. The per-entry `JSONObject` is called `obj123`, and it is unclear what that name is meant to convey. I want to rename it to `subObj` so it plainly reads as the current sub-device object.

This is a local rename inside the loop body, so nothing outside the loop can refer to the variable. All the reads of it (`isNull` and `getInt` on `online`, `isNull` and `getString` on `ivid`) have to switch to the new name together. I'll check that `subObj` doesn't clash with any other local in the enclosing method. The comment about an absent ivid staying empty still holds. No behaviour changes, so no new test is needed. Any existing parsing test should keep passing unchanged.